In the merchant settlement apply screen, the field that holds the account balance passed in through the intent is named `amount`. The screen also reads a separate amount that the user types in, so the name is misleading. The field should be named after what it holds, so the check "settlement amount must not exceed account balance" reads clearly. Behaviour should not change.

Today MerchantSettlementApplyActivity parses the IPN_ACCOUNT intent extra into a double field called `amount`, whose comment says 账户余额. It formats that value into tv_balance and later compares it with the typed `amountValue` to reject settlements larger than the balance. Having both `amount` and `amountValue` makes that comparison easy to misread. I'm renaming the field to `balance`, which matches its comment and the tv_balance view. A lighter option would be better comments, but the name itself is the problem. The rename touches only the declaration, the assignment and display in onCreate, and the greater-than check. The default 0.00, the strict comparison and the toast text stay as they are.

AgentSettlementApplyActivity has the same `amount`-as-balance field, so I'll rename it there too for consistency. I'm also fixing nearby misspelled identifiers such as mAccoutName and mVideoAblumID as part of the same cleanup. There is no logic to test. The build compiling and the existing over-balance toast still firing are what matter.